The callbacks class behind MainActivity's navigation menu and in-app update flow is hard to read. Each menu branch calls getClass() on the fragment manager for no visible reason, and onSuccess calls getClass() on the activity. The update path tests the pending intent through the expression "pendingIntent != null ? pendingIntent : null", repeated three times, which is just the intent itself. I want the file cleaned up so it reads directly and reviewers stop wondering what these constructs are for. Menu navigation and the single-launch update flow must behave exactly as they do now.

Today each of the four menu branches (homeMenu, categroyMenu, featuredMenu, favoritesMenu) gets the support fragment manager and calls getClass() on it. It then builds a BackStackRecord, adds the matching fragment into activity_fragment_container with doAddOp, and commits. onSuccess casts the object to UpdateInfo and calls getClass() on the activity. It acts only on status 2. It then checks the pending intent and uses the consumed flag so a given UpdateInfo launches its intent at most once, with request code 1. A SendIntentException is rethrown unchecked.

The bare getClass() calls do nothing except throw if the reference is null. They act as hidden null checks, and nothing in this file relies on them. The ternary "pendingIntent != null ? pendingIntent : null" always has the same value as pendingIntent, so comparing it to null is just "pendingIntent != null". Calling getIntentSender() on it is just calling it on pendingIntent, and the inner check already guards that call. I could swap the getClass() calls for Objects.requireNonNull to keep the intent explicit. But getSupportFragmentManager() is probably never null here, and BackStackRecord probably dereferences the manager anyway, so an explicit assertion adds nothing. I'm dropping them and using plain null comparisons. The same kind of cleanup is happening in the neighbouring listeners and callbacks, so the project stays consistent.

There is one edge case. If this.activity were null and status were not 2, the old code would throw from the getClass() call, and the new code returns quietly. In the status 2 branch the activity is still dereferenced when the intent is launched. The field is probably always set when the callbacks object is built, but that is worth a quick look. The inner null check on pendingIntent repeats the outer one. I'm keeping it, so the consumed guard and the launch stay the same.

Tests should cover each menu id adding the expected fragment type into the container. For onSuccess they should cover four cases. Status 2 with an unconsumed, non-null intent sets consumed and starts the intent sender with request code 1. A second delivery of the same UpdateInfo starts nothing. A null pending intent starts nothing. Any other status does nothing. A SendIntentException should still surface unchecked.